In the performance ticker-plant chart applet, a tick for one instrument also updates any other tracked instrument whose key contains the tick's key. For example, a "1|1|ACM" tick lands on ACME's bars. Each tick should update only the instrument whose key it carries, so charts show correct prices.

The tick handler walks every stored key in m_objInstrumentConfigurationHash and takes the tick wherever l_strSearchKey.contains(f_strSearchKey). That is substring matching, so one update reaches every key that includes the incoming one. An update for "12" also hits "112" and "120", and "1|1|ACM" hits "1|1|ACME". The bars of an unrelated instrument then pick up another instrument's prices. The fix is to require equality, so only the exact key takes the tick. A direct hash lookup would be the natural next step. For now I keep the loop and the existing handling after the match, including the odd read of l_objSymbol before its null check, to keep the change narrow.

The test should load the chart and send a tick for "1|1|ACM", then one for "1|1|GLOBEX". It should wait until the compared series shows GLOBEX's close of 48.00, which confirms both ticks have been processed. Then it should assert that ACME's last bar still equals today's close from the data file.